The three shared tab fragments in IncomeActivity have confusing names. They are adfragment1, adfragment2 and the misspelled adfragmen3. None of these names says which page the fragment is, so readers have to check the types and the order comments to follow the merchant and agent tab setup. Give them clear names that match what each page shows. Behaviour and tab order must not change.

IncomeActivity builds three fragments once and shares them between two layouts. MerchantViewPage adds IncomeBalanceFragment, VirtualCurrencyFragment and WithdrawFragment in that order, so position 0 is income, 1 is ad points and 2 is withdraw. AgentViewPage adds only the income and withdraw fragments, so withdraw sits at position 1 there. The names adfragment1, adfragment2 and adfragmen3 are numbered slots, and the third has a typo. The numbers also suggest a fixed position, which is wrong in agent mode. That mismatch matters because onPageSelected indexes a parallel list by position.

I will name each field after its content: incomeFragment, coinFragment and withdrawFragment. That way the name stays correct in both layouts. I am keeping the fields and the construction calls exactly as they are, including the "1" and "3" arguments to newInstance. Changing how they are built would go beyond a rename. The fields are private, so the only references to update should be the add calls in the two page-setup functions. I should still search the file for any other use of the old names. No behaviour changes, so the check is that the build passes and both layouts show the same tabs in the same order.